The dashed circle drawn in PlaylistQueryTask takes its stroke width and inset from a separate base-width constant, not the display scale that the other UI components use. It should follow that shared scale so its stroke sizes consistently with the rest of the interface.

Right now the ring's stroke width is 3.0 times GeneralUtils.BASE_WIDTH, converted with scope.toPx. The circle is pulled in by 1.5 of those units so the outer edge of the stroke stays on the bounds. The newer item contents, such as the nav rail, action sheet and tab or panel cards, all size by GeneralUtils.defaultScale. So this ring is probably the last place that still reads a different constant, which can drift from the shared scale. Only the multiplier has to change. The 1.5 and 3.0 factors stay as they are, and so do the dash pattern of 14 on and 10 off at phase 0 and the drawStroke call. The existing comment's arithmetic still holds: half the stroke is subtracted from the radius.

Any other users of BASE_WIDTH still need a look before that constant can go. A check should confirm that the stroke's outer edge still lands exactly on the minimum-side radius. For example, a 100 px side should give an outer edge at 50, which stays true whatever value the scale converts to.